The service interface is being moved to describe each endpoint's return type as the server's response envelope: a wrapper carrying the payload. The plain payload type is going away. Callers in the web presenter still declare their calls as returning the bare payload: an Integer for posting or pinning an invitation comment or reply, and a CourseShareBean for the course detail. Once the interface changes, these calls no longer compile. They need to be brought in line so the web page's comment, pin and course-share actions keep working, with the same success and failure behaviour as now.

In WebPresenter, generaInvitationCommentOrReply and topInvitationCommentOrReply both declare their call as Call<Integer>. getCourseDetail declares Call<CourseShareBean>. Each one passes the call to a new RetrofitManager together with a RetrofitCallback typed on that same payload. The service methods are probably moving to return Call<BaseBean<T>>, the envelope type in the retrofit2 util package, so these local declarations stop matching. Other presenters, such as SecondPresenter and PatientSetGroupPresenter, are getting the same retyping, so this is a shared migration and not something local to this file.

The smallest consistent fix is to type each local call as Call<BaseBean<Integer>> or Call<BaseBean<CourseShareBean>> and import BaseBean. The callbacks stay as RetrofitCallback<Integer> and RetrofitCallback<CourseShareBean>. That implies RetrofitManager.call unwraps the envelope and hands the callback the payload. I still need to check that its signature accepts a Call<BaseBean<T>> alongside a RetrofitCallback<T>. One alternative is a raw Call, which PendingFragment does for ignoreWaitTask. That compiles, but it throws away type checking, so I'd keep the generic form here. Another alternative is to unwrap in each success method, but that would duplicate what the manager probably already does.

No behaviour should change. success and error handling stay exactly as they are, including the toast-only failure paths. A test should stub the service to return an enveloped Integer and an enveloped CourseShareBean, then confirm that success gets the bare value and that an error body still reaches the failure callback.